The first overload of fireIndexedPropertyChange, the one taking Object old and new values, has a stray space before its closing parenthesis. It is the only delegating method declared that way. It should match the neighbouring one-line declarations so the block reads consistently and avoids style-checker noise.

This file holds a run of one-line delegating methods. Each forwards to either vcs (fireVetoableChange) or pcs (fireIndexedPropertyChange). The Object overload of fireIndexedPropertyChange ends its parameter list with "final Object v )", which has a space before the parenthesis. Its int and boolean siblings, and every fireVetoableChange overload, close without a space before the parenthesis. The problem is purely cosmetic. Behaviour does not depend on it, because the method still forwards n, i, o and v to pcs.fireIndexedPropertyChange unchanged.

I only delete the one space. I'm not reformatting the whole block or splitting the one-liners onto several lines. The compact style is used on purpose across these overloads, and a wider reformat would make real changes harder to spot in review. Nothing else has to change: the signature, overload resolution and callers stay the same. A test adds nothing beyond confirming that the code still compiles and that the existing main keeps working.